Debug logging across the app goes through AppLogger in several different ways. Some call sites use the short form AppLogger.d, others go through the nested AppLogger.logger.logDebug. The login screen's SMS-listener callbacks and the OTP button handler should log debug messages the same way as the rest of the codebase, so logging has one consistent entry point.

In the login fragment, onSmsListeningSuccess, onSmsListeningFailure and the start of onGenerateOtpClicked log with AppLogger.d. Elsewhere in the project, call sites such as the OTP screen, the burger-menu web view, FlagsCache and the FCM service are moving from AppLogger.logger.logDebug to a direct AppLogger.logDebug call. I want this fragment to use that same single call, logDebug on AppLogger itself. I'm switching these three sites to logDebug. I'm not adding another alias, because that would just keep the two spellings side by side. The tags and messages stay exactly as they are.

Before I do this, I still need to confirm that AppLogger exposes logDebug(tag, message) with the same argument order as d. Then I'll search for any remaining AppLogger.d or AppLogger.logger callers in files I haven't touched yet. A compile check is the real test here. It should show the fragment builds and that each message still logs at debug level under TAG, or "TTD" for the OTP handler.